In the audio list, the refresh spinner keeps spinning when a load fails and the no-data view appears. Opening the list with no fragment arguments can also crash while it reads the search query. Refreshing should always end with the spinner stopped, and a missing query should be handled.

Right now the refresh path in AudioFragment turns on `binding.swiperefresh.setRefreshing(true)` and then reads `arguments.getString("searchQuery")`. When the fragment is opened without arguments, `arguments` is null and this throws. The fix is to treat a missing bundle as having no search query: make `searchQuery` null and pass it to `audioDAO.getAudioList` with offset "0". In the error callback, the `updateCookies` branch hides the no-data view and hands off to `parentActivity.updateCookies(this)`. The other branch only shows the no-data view and never clears the refreshing state, so the spinner stays on top of it.

I stop refreshing only in the else branch. In the cookie branch a retry is probably coming, so the spinner should stay. I'll still check that the retry path clears it later. Tests should cover two things. A drag-to-refresh on a loaded list should end with `isRefreshing()` false. Opening my audio from the drawer should show the rows.